The ad view holder for the tools list does not build. Its ad container, info icon and parent layout fields are private and final, so the view binding class cannot assign them. That binding also uses stale field names. The ad views need to bind again and the project needs to compile.

Right now ToolsAdViewHolder declares adContainer, topAdInfoIcon, footerAdContainer, footerAdInfoIcon, topAdParentLayout and footerAdParentLayout as private final and @Nullable. The ToolsAdViewHolder_ViewBinding class assigns to these fields directly from outside the class, and it sets them to null again in unbind. A private final field allows neither. The binding also refers to adInfoIcon, adTopParentLayout and adFooterParentLayout, and the holder has no fields by those names. I could keep the fields private and wire them up with setters, but the binding style depends on direct field access. So I make the fields package-private and non-final, and keep @Nullable because the lookups are optional.

The holder's names are the ones I keep. The binding class needs its assignments, unbind nulling and error-message strings renamed to topAdInfoIcon, topAdParentLayout and footerAdParentLayout. The resource ids adTopParentLayout and adFooterParentLayout stay as they are. The private final adSize and context fields are not bound, so they do not change. Any constructor assignments to the bound fields probably need a look, so they don't fight with the binding. A test should check that inflating a layout without the optional views leaves those fields null without crashing, and that unbind clears them.